The use-case context type from com.morkim.tectonic.usecase is named q_2, which says nothing about what it is. Presenters, callbacks and flows that receive it are hard to read and maintain. It should carry a descriptive name, used consistently at every import, field and callback signature.

Today OtpPresenter imports com.morkim.tectonic.usecase.q_2. It stores it in a public field called useCaseExecutor and takes it as the second argument of onStart(StatusCode, q_2). Many other classes follow the same pattern under other parameter names, such as undoManager, executor and useCaseController, in callbacks like onStart, setup, onAttach and J0. The type name gives no hint of its role. That is probably why each class names the parameter differently. I want to give it a clear name, UseCaseContext, and leave behaviour alone.

The rename has to happen everywhere at once, because these methods implement or override interface methods that take this type. Any implementer I miss will stop compiling or will no longer override. I'm keeping the field and parameter names as they are to keep the change small. No runtime logic changes, so the key check is a clean build of every implementer. Tests should show that onStart still stores the request and the context unchanged.